On the old register flow's way picker, tapping the register text should run its back action and close the screen, but it runs the enter-invitation-code handler instead. The screen's click handlers need to reach the actions the layout assigns them, and the test should cover this.

In ActivityRegisterWayBinding's implementation, the click callback switch has two cases whose handler calls are crossed. The case that probably belongs to the register text calls clickProxy.onEnterInvitationCodeClick(), and the other case calls clickProxy.onBackClick(). The layout binds the register text to the back action, so the binding sends its clicks to the wrong ClickProxy method. I will swap those two calls inside the existing cases. I am not changing the layout or ClickProxy, because both already say what each view should do, and only the dispatch disagrees with them. The rest of each case, including the proxy null handling, stays the same.

Since the register text now closes the screen, RegisterWayActivityTest should click binding.textRegister after the create-circle steps and assert that the activity is finishing. Its header comment should describe that binding. I still need to check what imageBack and the invitation-code view are wired to after the swap, so that no other tap is misrouted.